After the refund management screen is recreated, for example by rotation or by process restore, the "refund before" and "refund after" tabs can show overlapping content. The screen should show only the opening tab's content, as it does on a fresh launch.

In initView I activate mBtnRefundBefore, grab the support FragmentManager, and set currentFragment to an empty placeholder. The first tab switch hides that placeholder and shows the target. On recreation, though, the FragmentManager restores the previously added fragments tagged "refund_before" and "refund_after" together with their visibility. The placeholder is new and was never added, so hiding it does nothing. Whichever restored fragment was visible before stays visible, and the opening tab's fragment ends up drawn on top of it.

I'll look up both tags right after getting the manager and hide whichever exist in a single transaction. The opening tab then shows its own fragment through the normal switch path. A null check covers a fresh start where neither tag exists. I'll commit with commitAllowingStateLoss so it works even if this runs after state has been saved. A test should recreate the activity with the second tab selected and check that only the first tab's fragment is visible.